In the file-set transfer scenario, the boolean that guards `start()` against being called twice is named and documented as an "aborted" state, although it is set when the scenario starts and has nothing to do with aborting. Anyone reading `start()` next to the abort logic is misled into thinking that starting marks the scenario as aborted. Please make the guard's name and documentation say what it really tracks. Also tidy the scattered pattern of copying a message text into a throwaway local just to log it. Runtime behaviour must stay exactly the same.

Right now `start()` checks `isAborted()`. If it returns true, it logs `TEXTS[10]` and throws an `IllegalStateException` with `TEXTS[9]`. Otherwise it calls `setAborted(true)` and launches a `StartTask`. So the flag only ever means "start has already been called." The abort path never reads or sets it. It swaps in a `NoOpFileSetListener`, interrupts the scenario on the connection, and cancels any file transfers. The name is simply wrong, and the javadoc on the private setter and protected getter repeats the mistake by calling it the "aborted-state."

The fix is to rename the field to `started`, the accessors to `setStarted` and `isStarted`, and the javadoc to match. I considered keeping the name and making the abort path set the flag so that "aborted" means something. That would change behaviour, though: aborting would then block a later `start()`, and that isn't what's asked. A rename keeps the logic identical. The field still defaults to false, the check-then-set in `start()` stays in the same order, and the same exception is thrown with the same text.

`isAborted()` is `protected`, so a subclass or a test in the same package could call it. Renaming it breaks those callers at compile time. I need to search the project for `isAborted` and update any uses, and probably also check for subclasses that override it. The compiler will catch any I miss, which is some comfort. The setter is private and needs no such search.

The second cleanup is mechanical. In the abort method, in `exchangeWithBts`, and in the file-info check, a local `String msg = TEXTS[n]` exists only to be passed to `logger.debug` or `logger.error`. Inlining `TEXTS[n]` removes the noise and also avoids redeclaring `msg` in nested and sibling scopes within one method. I must keep each call at its original level, so that `TEXTS[7]` and `TEXTS[2]` stay at error and the rest at debug, and I must not disturb the statements that follow, such as `deleteScenario` and the listener callbacks. Nothing else changes. The guard condition itself is also unchanged: it reads the flag without synchronization, just as before.

A test should pin down the unchanged contract. A fresh scenario reports `isStarted()` as false. After `start()` it reports true. A second `start()` throws `IllegalStateException`. It is also worth asserting that calling abort on a scenario that was never started leaves `isStarted()` false, because that documents that the flag is independent of aborting, which is the whole point of the rename. Because `start()` kicks off a `StartTask`, the test probably needs a connection stub or must tolerate that background work.